Several adapters use unclear local, parameter and field names, such as `str` for a list of time parts, `aobj` and `addresslistadapter`. They also carry redundant casts and boxing. Readers misread what values hold. Rename these for clarity and remove the noise without changing any behaviour.

In the homepage goods list adapter, the countdown branch stores the result of `CommonUtil.toTimeParts` in a local called `str`. That name suggests a single string, but the value is a `List<String>`. Its first three elements are parsed as ints and become `setTime`'s hours, minutes and seconds arguments. I'm renaming it to `timeParts` so the intent is clear at the call site. The parsing, the indexes 0 to 2 and the `start()` call stay exactly as they are. That includes the existing requirements that `getOffPublishTime` parses as an int and that the first three parts are numeric.

The same cleanup goes through the sibling adapters and helpers. Constructor and override parameters get meaningful names, with the constructor ones assigned through `this.`, and stray names like the local `priceStr` and the parameter `inventory` get accurate ones. The unneeded `Double.valueOf` boxing and the cast to `ShoppingCart` go away. That cast is redundant only if `shoppingCart` is a typed list, which I should confirm. Since this is pure renaming, no new test is needed. The existing countdown and list rendering should simply behave identically, and a compile check covers the rest.